The feed manager's API has been renamed. Its accessor on `Section.FEEDS` and its per-item checked-state methods now have clearer names, so the wall item view factory no longer compiles. It needs to be updated to the new names so that the wall item checkbox selection keeps working.

Right now `WallItemViewFactory` gets its feed manager through `Section.FEEDS.getManager()` in its constructor. Its private `setChecked` and `isChecked` helpers forward to `setChecked2` and `isChecked2`, passing `feedId` and the item id. The "2" suffix says nothing, and the manager now exposes `getFeedManager()`, `setItemChecked` and `isItemChecked`. The call sites here have to follow. I am keeping the two private helpers as they are, because the select-box binding code calls them and the recycling comment still applies. That keeps the edit to a rename with no change in behaviour.

Several other call sites move as part of the same rename. `FeedFragment2` now builds its `WallItemAdapter`, and `InternalCommentsFragment` builds this factory, with a presenter instead of an activity. Whether this constructor's parameter type also has to change still needs a look. A test should confirm that checking an item in one feed is reported by `isItemChecked` for that feed id and item id, and that it survives view recycling.